The ECR parcelable classes for custom-action requests and responses, their data content, and batch-close requests call helpers whose short names (`i_2`, `m_2`, `e_2`, `i0_2`) say nothing about what they do. You have to look each one up to learn that a call is a null check, an equality test or an empty-collection factory. That makes the classes hard to review and maintain. The same helper calls should read as the standard Kotlin runtime helpers under their real names, so the intent is obvious at the call site. Parceling, defaults, equality and null handling must behave exactly as they do today.

In `CustomActionResponseEcr` today, several calls go through helpers with unclear names. `i_2.e(parcel, "parcel")` guards `createFromParcel`, the parcel constructor and `writeToParcel`, and it looks like a parameter null check. `i_2.d(readBundle, ...)` looks like a check on an expression's value. `i_2.a` does the field comparisons inside `equals`. `m_2.d()` supplies the empty default for `data`, both in the no-argument constructor and when the bundle has no "data" list. `e_2` serves only as the parameter type of the `Companion` marker constructor. Behaviour is probably fine; the problem is that none of these names says what it does.

I am replacing each call with the Kotlin runtime helper that matches its role. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i_2.a` becomes `Intrinsics.areEqual`. `m_2.d()` becomes `CollectionsKt.emptyList()`, and `e_2` becomes `DefaultConstructorMarker`. The file already imports `java.util.Objects`, so rewriting the comparisons with `Objects.equals` and `Collections.emptyList()` is the obvious alternative. I prefer a strict one-to-one swap. It keeps the null-check calls and their message strings, keeps the marker-constructor pattern, and lines up with `BatchCloseRequest`, whose mask-based default constructor takes the same marker type. Mixing two idioms across sibling classes would make them harder to compare.

The edge cases I must not disturb are these:
- `processorName` in the response stays null by default, unlike the empty string in the request, so `equals` has to keep handling two null names. `areEqual` is null-tolerant, which keeps that working.
- A bundle without a "data" list must still end up with an empty list rather than null.
- A null bundle still reaches the `IllegalStateException("Bundle not present")` path, which this work leaves alone.
- The `Companion` constructor's parameter type changes, so any caller that passes the old marker type probably needs a look, though a null argument should still resolve.

The same rename has to happen in `CustomActionRequestEcr` and `CustomDataContentEcr`. In `BatchCloseRequest`, `i0_2.d()` becomes `SetsKt.emptySet()` and `m_2.n(types)` becomes `CollectionsKt.toSet(types)`; its comment about mask 3 also needs to name the empty-set default correctly. Other files may use these helpers as well, and I should search for any remaining references. The build still needs a check that the Kotlin standard library is on the classpath, since these classes will now refer to it directly.

A test should pin down behaviour, not names:
- A response with a processor name and a list of `CustomDataContentEcr` written to a `Parcel` and read back should compare equal to the original.
- A response read from a bundle without "data" should have an empty list.
- Two default responses, both with null `processorName`, should be equal.
- `createFromParcel` and `writeToParcel` should still reject a null parcel.
- For `BatchCloseRequest`, a parcel with no types list should come back with an empty set.
- Duplicate type strings should collapse into the set.